Two router behaviours are wrong. When the settings fallback runs, it does not open this app's details page. GET and POST route requests report success to their completion callback even when the request fails. Callers need to open the correct settings screen and to tell failures apart from successes.

In the fallback inside `RouterManager`, after catching the exception, the code sets the intent action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and puts a "package" extra. That details screen probably needs its target as a "package:" data URI, so an extra alone likely does not select our app. I'll set `intent.data` with `Uri.fromParts("package", packageName, null)`. I'm leaving the extra in place because it does no harm. The `Uri` import needs a check.

In the GET and POST request branches, the error lambda calls `completeCallback?.invoke(true, throwable)`, which is the same flag the success lambda passes. Callers therefore cannot detect a failure without inspecting the payload's type. Passing `false` in the error paths fixes this. Existing callbacks that ignore the flag, or that assume it is always true, still need a look. Tests should check that a failed request yields `false` with the throwable and a successful one yields `true` with the result, for both GET and POST.